When the BOS web service asks whether a customer is delivered on a given day, the answer depends only on the customer's delivery scheme. The type of merchandise is passed in but ignored. A customer who keeps its own delivery days for a type of merchandise is therefore reported as delivered on every scheme day, even days it has not chosen for that type. For that type, a customer should count as delivered only on scheme days that are also among its own days. Types the customer keeps no days for should behave as they do today.

Today isCustomerDeliveredOnDay only looks up a row in CUSTOMERDELIVERYSCHEME matching customer, scheme and day that is not suspended. The typeOfMerchandise parameter is never used, and the Javadoc says the schemes hold no type of merchandise of their own. The customer's per-type days live in CUSTOMERDELIVERYDAY, keyed by TYPEOFDELIVERYDAY, and that table is never consulted. So a customer that restricts one type to certain days still appears deliverable for that type on any scheme day.

I want to keep the single selectValue query and add a condition to it. Either the customer has no CUSTOMERDELIVERYDAY rows for that type, or it has one whose DAY_ID equals the scheme row's day. Doing this in SQL with correlated not-exists/exists subqueries on the aliased CUSTOMERDELIVERYSCHEME keeps it a single round trip. It also keeps the suspension check as it is. The type parameter is bound twice. The "no rows means no restriction" branch matters: without it, every customer without per-type days would stop being delivered. The per-type days narrow the scheme and never widen it. A day listed for the type but absent from the scheme stays false, because the scheme row must still exist. The Javadoc changes to describe this.

The test should add a scheme day 3 for customer 8311 and a CUSTOMERDELIVERYDAY row for type 2 on day 3. It then checks that type 2 is refused on day 1 and allowed on day 3. It also checks that type 1, which has no days of its own, is still delivered on day 1. The class comment should mention the narrowing.